InputDialog no longer compiles. It still refers to the place selector's companion through an old nested type name and calls an intent-reading method that seems to have been renamed. The place-selection result handling needs to build again without changing what it does.

In onActivityResult, when resultCode is -1 and the intent is non-null, InputDialog stores PlaceSelectorDialogActivity.Companion in a variable typed as PlaceSelectorDialogActivity.PlaceIntentExtras. It then calls getModeFromIntent to get the WarehouseRole and getResultValue to get the chosen value, and switches on the role. The companion object is probably no longer typed as PlaceIntentExtras, and its mode accessor is probably now called getMode, so both the local declaration and that call fail to resolve. I should check that PlaceSelectorDialogActivity.Companion really exposes getMode(Intent) and getResultValue(Intent) with the same return types.

The smallest fix is to declare the local as PlaceSelectorDialogActivity.Companion and call getMode, leaving getResultValue and the PRIMARY switch branch as they are. I keep the local variable rather than inlining the calls because the rest of the block already uses it. A test should confirm that a -1 result with an intent still sets the matching field for each role, including PRIMARY.